The saved-data classes read their NBT lists by passing a bare literal 10 as the element type. That number means "compound tag", but nothing at the call site says so; one class even has a comment to explain it. The tag type should read as a named compound-tag value wherever these lists are loaded, so the code is easier to read and audit. Loading behaviour must stay the same.

Right now TerrainTaskData's load method calls func_150295_c("Tasks", 10), and Task.read does the same for "Operations". ExplorationSiteData, SpiritVeinWorldData and SpiritGatheringArrayChargeData follow the same pattern for "Sites", "Veins" and "Charges". The 10 is the NBT type id for compounds. If someone mistypes it, the list quietly comes back empty and saved data vanishes, and a reader cannot easily spot that mistake. Forge's Constants.NBT already names these ids, so I'll import net.minecraftforge.common.util.Constants and pass Constants.NBT.TAG_COMPOUND. I don't want a private constant in each class or a new helper, because the Forge one is the shared, recognised name and costs nothing.

TAG_COMPOUND is 10, so the behaviour stays the same. The MAXIMUM_TASKS and per-task operation caps, the rejected counter and the Mode.valueOf parsing are left alone. The "10 is the compound tag type" comment in SpiritVeinWorldData is now redundant, but I'll leave it for now. I should still search the project for other func_150295_c or getTagList calls that use raw numbers. A round-trip test should write tasks with operations, read them back into a fresh instance, and check that the counts and fields match.